A pressed or selected toggle button that is very low, with a height not much bigger than its arc, does not get a proper gradient background: its gradient stops no longer increase. Such buttons should paint their pressed and selected look at any height, as taller ones do.

In the PRESSED or SELECTED branch, the painter halves smallArc and divides it by h. It then builds a four-stop gradient at 0, smallArc, 1 - smallArc and 1. For arc 8 and h 32 that gives 0, 0.125, 0.875, 1, which is fine. But once the halved arc reaches half the height, smallArc is at least 0.5, so 1 - smallArc is no longer above smallArc. For example, arc 8 with h 8 gives two equal middle stops. createLinearGradientPaint probably passes these fractions to a gradient that requires strictly increasing stops, so painting probably fails there.

I could shrink the arc against h, or skip the gradient on low buttons. Capping the fraction just below one half is the smallest fix: it keeps the two middle stops ordered and leaves normal buttons unchanged. I'll extend the comment to say why the cap exists. A height of zero with a zero arc would still make the division give NaN, which Math.min does not fix, so that case needs a separate look. I also need to check whether smallArc is used again later in this branch.

A test should paint a pressed button with arc 8 and h 8 without error, and check that h 32 still gives the stops 0, 0.125, 0.875, 1.